The AdMetaEvent constructor has a misspelled parameter, nonComplianceReasions, and its Javadoc has to explain that this argument ends up in the nonComplianceReasons field. The parameter name should match the field it fills so the constructor reads cleanly and the comment no longer needs to cover the mismatch.

Right now the AdMetaEvent constructor takes a String[] named nonComplianceReasions and assigns it to this.nonComplianceReasons. The Javadoc says the arguments are positional and many share the same type. It then adds a sentence that exists only to excuse the typo. I'll rename the parameter to nonComplianceReasons, keep the this.nonComplianceReasons assignment as it is, and cut the comment down to the positional-arguments note. That note is still useful because the constructor has a long list of same-typed arguments.

Java parameter names aren't part of the call signature, so callers pass arguments by position and nothing outside the constructor should need to change. The parameter's position and type stay the same. Once the parameter shares the field's name, the assignment has to keep its explicit this. qualifier, or the field would never be set. The behaviour is unchanged, so the existing tests should still pass. A test that checks that nonComplianceReasons is stored is enough to pin that down.